Several places that read or write files only close their streams when everything goes well. If a read or write fails halfway, the input and output streams stay open. This affects the image copy and wallpaper code in App and the load and save code in RssStorage, Settings and ContentStore. On a phone, leaked file handles add up across a session.

The wallpaper fallback has a second problem. When the wallpaper manager wrapper fails, the old API is handed the same stream, which may already be partly read. That can set a truncated or corrupt image. Streams should always be closed, and the fallback should get the whole image.

The copy block in App creates a FileOutputStream for the target file and loops `is.read` into a 1024-byte buffer, writing each chunk. It then flushes and closes `out`, and finally closes `is`. The closes are plain statements after the work. If the read, the write or even the FileOutputStream constructor throws, nothing closes the streams. setImageAsWallpaper has the same shape. It opens `is` from getContentStore(), tries `wallpaperManagerWrapper.setStream(is)`, falls back to `setWallpaper(is)`, and only then calls `is.close()`. On top of that, when setStream throws partway through, the fallback receives a stream whose position has already moved on.

I'll wrap each resource in its own try/finally, nesting `out` inside `is`, so each close runs on its own even when the other side failed. In the copy this also covers the case where opening the output file throws, because `is` is still closed by the outer finally. I'm using plain try/finally rather than another construct to match the same fix in RssStorage, Settings and ContentStore. There, the file stream is closed in a finally around the ObjectInputStream or ObjectOutputStream work, keeping the existing version-code checks unchanged.

For the wallpaper fallback, the catch around setStream closes `is` and reopens it through getImageInputStream with the same file name before `setWallpaper` runs. The outer finally then closes whichever stream `is` refers to. If the reopen itself throws, the finally closes the already-closed first stream again. That should be harmless for file-backed streams, but it is worth a look. The exception then probably reaches the method's existing catch. One tradeoff is accepted: an exception from close in a finally can mask the original error.

Tests should use an input stream that throws mid-read and check that both the input and the output file stream end up closed. A second test should use a wrapper that consumes a few bytes and then throws, and check that `setWallpaper` receives a fresh stream starting at the first byte. The other storage classes need a check that the file stream is closed when deserialization fails.